Some days in the month calendar show the wrong holiday or festival title. The festival name for a day appears to be looked up with a one-day offset in some cases. Each day cell should show the festival that actually falls on that date, and this should stay in step with the day it labels.

Right now instantiateItem turns the page position into a year and month with CalendarUtils.positionToYearMonth. It then gives the page view two things: the day list from getMonthDates and a separate holiday list from HolidayUtil.getMonthHolidays. Inside the day builder, the title comes from HolidayUtil.getFestivalName, called with "total == 0 ? day - 1 : day". That conditional shift is probably where the off-by-one comes from. Keeping holiday data in a second list beside the day list also means two sources that can drift apart.

I'll drop the shift, so getFestivalName gets the day itself, and have the page receive one list from getMonthDays that already carries each day's title. setDateList then takes one argument. I'll also rename the position helper to shiftYearMonth. The page view's setDateList signature and any other callers of the old helpers still need a look. A test should check that known festival dates show their titles on the correct cell, including days near the start and end of the month and across year boundaries when the position is shifted.